When the app is entered through a screen other than the main one, such as a lookup card started by another app, the interface language that screens need for things like the buy address and mail subject may never be set up. The launcher should exist from the app's start, and it should be created on the main thread.

Right now EvriVoApplication makes the Launcher lazily in a synchronized getLauncher(). It gets made on whatever thread first asks for it. The comment I want to keep is that its handler runs on the main thread, so a first call from a background thread could bind it wrongly. ClientState.init(Start.createClientState(...)) probably only runs when the Start flow runs. RenderTest even calls it by hand in its setup. So screens reached some other way can see an uninitialised client state. I'll override onCreate() in the application and create the launcher and init ClientState there. That guarantees the main thread and a single point of setup. Then getLauncher() no longer needs the null check or synchronized. getLauncher(Activity) just sets activity and ownerActivity on the field.

Edge case: a content provider's onCreate runs before Application.onCreate, so any provider that touches the launcher still needs a look. The test setup can drop its manual ClientState.init. LookupCard should open the base itself, because the main screen may not have run. Tests should confirm that getLauncher() is non-null and client state is ready from the application alone.